CheckTest gives different results depending on which tests ran before it. The click guard remembers the last counted click across tests, but each test starts with a fresh clock, so an early click may be dropped. Each test in this class should start as if no click had been counted yet.

Check keeps a static lastClickTime, and only a click at least MIN_CLICK_DELAY_TIME after it is counted. A static lives as long as the class in the JVM, while Robolectric's clock restarts for each test. When a test elsewhere has clicked late on its own clock, the value it leaves can be ahead of this test's early clock, so the first click here falls inside the window and is dropped. CheckTest does not extend AppTest, whose @Before probably clears this already, so it has to reset the value itself.

Before each test I set lastClickTime to minus MIN_CLICK_DELAY_TIME using reflection, so any click at time zero or later is counted. I use reflection because the field is private and I don't want Check to gain a reset method only for tests. Setting it to zero is not enough, since a click at time zero would then land inside the window. The test should pin down that the first click counts and that a second one counts only a full interval later.